The delete action has fallen behind the reworked form and field API and no longer fits it. Deleting a record should still work as before: removal is refused while any field other than the opposite side of the link used to reach it holds a value, and the confirmation message names the deletion policy configured for the record's model.

Today the delete action builds its `RemovalHandler` from `AbstractForm.getScope(entity)`. It asks each field `blocksRemoval`, and it reads the deletion policy straight off the entity through `getEntity().getDeletionPolicy()`. Under the reworked API, the model is reached through `AbstractForm.getModelOf` and the deletion policy comes from that model. `AbstractForm.getFields` probably returns an untyped iterable now, because the other actions being migrated cast it to `Iterable<AbstractField>`, so I do the same. For the per-field check I use `isFilled`, which other callers already use to ask whether a field holds values. I treat a filled field as one that blocks removal. I should still confirm that this matches what `blocksRemoval` used to decide.

The rest of `canExecute` stays as it is. `confirmed` starts true and is cleared on the first blocking field. The opposite field of the editor's link is skipped only when an editor exists, and `canExecute` must still run before confirmation. Tests should cover three cases. An entity whose only value sits on the skipped link field can be deleted. An entity with any other filled field cannot. The confirmation message carries the model's deletion-policy name.